The visit tests are harder to maintain than they should be, and a few checks are fragile. They borrow login, row and database helpers from other test classes and keep private copies of helpers the other screen tests also need. They build dates with millisecond arithmetic that can land on the wrong calendar day. They also demand that a visit lasts under ten seconds even though the test's own waits can take longer. Tidy the visit tests onto common test support. Make the dates and the duration check robust. Restate the refused-visit test so it covers check-in alone and check-out alone.

VisitTest imports loginAsha, number, row and texts statically from SalesTest, and db from OrderTest. It carries its own private text(Activity, int) that casts to TextView. It grants the location permission inline through shadowOf(RuntimeEnvironment.getApplication()) and reaches the database through AppDatabase.getInstance. AttendanceTest has its own grantLocation, and the order tests also pull helpers from SalesTest, so the test classes depend on each other sideways. I want all of these on AppTest so every screen test inherits them. Then VisitTest can drop the cross-class static imports, the private text and the Android plumbing, and use inherited grantLocation, type, text, submit, db and database(). The shared grantLocation probably grants both fine and coarse location, as AttendanceTest's did. That is a superset of what this test granted before, so the check-in path should not care.

The duration assertion "00:00:0\\d" only passes if check-out comes within ten seconds of check-in. Between the two, waitFor may spin up to 200 times with 50 ms sleeps, so on a slow machine the visit can outlast nine seconds and fail for no real reason. "00:00:\\d\\d" still pins the format and a sub-minute visit without that race.

The history test computes yesterday as now minus 86_400_000 ms, formatted twice with SimpleDateFormat. Across a daylight-saving shift that can give the wrong day. LocalDate.now().minusDays(1).atTime(11, 5), formatted once with "EEE hh:mm a dd-MM-yyyy", yields the same row text and follows the calendar. It also folds the weekday, time and date into one expected string. visitCountsGoByTheVisitDate likewise takes today from LocalDate.now().toString(), which is already yyyy-MM-dd. Its insert can go through the shared db and database() instead of the lambda that returns null. I need to make sure db accepts that insertAll call whatever it returns.

The refused-visit test currently runs one activity through a long sequence. Because each step inherits the previous toasts and state, it is hard to tell which guard a failure belongs to. I'd split it. First, without the permission, a check-in photo gives "Location not available yet!", tvCheckIn stays empty, and submit is refused with "Please check in and check out first". Then, with location granted, a fresh Visit per step does only check-in or only check-out. Each must show its own stamp, leave tvDuration empty, refuse submission with the same message and not finish. Having submit return the toast text keeps those assertions to one line each.

One edge needs care. The old test expected that pressing check-out before check-in toasts "Please check in first". The new loop instead expects a lone check-out photo to fill tvCheckOut. Before relying on that I have to confirm in Visit that check-out is accepted on its own. If Visit still blocks it, the waitFor fails after its 10 s limit rather than passing quietly. I also drop the getNextStartedActivity null check. The camera intent the photo helper consumes would make it meaningless now, and assertFalse on isFinishing expresses the refusal directly.

The tests should pin down a few things. A full check-in and check-out at one location stamps both views with the coordinates, shows a sub-minute duration and submits into the history. Yesterday's seeded visit shows with its weekday, 11:05 AM and date. Neither step alone, nor a check-in without location, is ever submitted.